The VIP description dialog in the member centre fails to open properly because the binding created for its layout does not match the type the dialog expects. Opening it should show the VIP benefit cards in their pager without a crash.

For the tag "layout/dialog_membercenter_vipdesc_0", the mapper's case 28 currently returns a DialogMembercenterVipdescBindingImpl. VipDescDialog, though, is declared as BasicDialog<AbstractBlurListBinding>. So the object the mapper hands back probably cannot be used as the binding type the dialog works with, and the dialog breaks when it inflates. I will make that case build app.databinding.BlurListBinding, and I need to confirm that it is the concrete class behind AbstractBlurListBinding. I will write it fully qualified because it lives in a different package. Once nothing here uses DialogMembercenterVipdescBindingImpl, its import goes. The tag check and the IllegalArgumentException message for a bad tag stay the same.

Other spots still need a look. Any remaining references to DialogMembercenterVipdescBindingImpl have to go. The layout's pager is probably moving to the new wrap-content ViewPager subclass, so it sizes to its tallest card. The dialog also needs its RuntimeParametersUtil and dpToPx calls brought in line with their current APIs. A test should inflate dialog_membercenter_vipdesc through data binding and assert the result is an AbstractBlurListBinding. It should also open VipDescDialog and check that the pager shows the cards.